The gradient-applying method in the editor takes parameters named str, str2, str3 and i, and the adapter that calls it stores its values in fields called linear and horizontal. Nobody can tell what each argument means without tracing call sites. Give them descriptive names so the gradient code is readable.

Today setBgGradiant(String str, String str2, String str3, int i) only reads str3. It splits that string on spaces and parses the colors, and its doc comment has to explain that str, str2 and i go unused. On the adapter side, GradiantAdapter keeps the constructor's vertical argument in a field named linear and the horizontal argument in horizontal, then passes both through on every tap. That naming mismatch is confusing. I rename the method's parameters to gradientType, orientation, colors and position. Those match what GradiantAdapter passes: linear, horizontal, mColors[position] and position.

This is a rename only, so behaviour stays the same. The null, split and length guard still reads the colors string, and the unused parameters remain so the signature and callers are unaffected. I update the doc comment to use the new names. In GradiantAdapter I rename the fields to gradientType and orientation and the constructor parameters to match. Any other callers of that constructor probably still need a look.